When the bounding-box spot search gets a response whose body is not JSON, such as a 204 with an empty body, the failure does not come back as a normal ApiResult carrying a parsing error. Callers should get a result that holds a JSON parsing exception, the same way other API failures are reported, instead of an unhandled error.

In ResponseConverter, the mapping step converts the HttpResponse into data. It catches GalteviaException and wraps it in an ApiResult with a null payload. A JSONException thrown while parsing a body that is empty or not JSON is not caught there, so it escapes the map step. It probably ends up in the onErrorReturn branch, and that branch only treats GalteviaException specially. I am adding a catch for JSONException next to the existing one. It wraps the exception in a GalteviaJSONParsingException with the code "JA-03" and keeps the response's ApiTimeData, so callers always get a result with the exception set rather than a raw JSON error. I catch it at the conversion site, not in onErrorReturn, because that is where the timing data is still available.

In SpotBoxSearchTest I am adding a case that uses server.failNext on "v2/search/boundingbox" to return a 204 with a null body. The test calls searchBoundingBox with a box at zoom 10, blocks for the result, and checks that getException() is a GalteviaJSONParsingException.